The web UI tests never check that opening the user settings page with the erp startup argument, as erpuser, puts the user straight into their environment list. A regression there would go unnoticed, so this entry path needs its own coverage.

The existing tests already drive the erp service. One of them calls getFormFieldData with an application id and window id taken from the startup page, then expects the answer to mention "localhost" and "/erp/bse". Nothing exercises /servlet/settings, though. That is a separate entry point, and it should come up on the same environment session. I can't tell from the tests alone whether that servlet reuses the same startup plumbing, so it deserves a test of its own rather than an assumption.

I'll follow the pattern of the neighbouring test. First, request the page with basic auth for erpuser and assert a 200, using the body as the failure message. Next, pull applicationId and windowId out with startupParameter. Then build a GetFormFieldDataCallInfo for session code uigwt0101m000 and call getFormFieldData through rpc. I'll only assert that "localhost" appears. That pins down that the environment list is populated without tying the test to a particular path.